The affirmation DAO implementation refers to its Room and coroutine collaborators by unclear names: k_2, d0_2 and x_2 in androidx.room, a SuspendCallback in gh, ColumnIndexHelper and DatabaseViewsHelper in s4, and DbStatement in u4. These do not match the types the project's Room, SQLite support and Kotlin coroutine dependencies provide, which makes the class hard to read and tie to those APIs. It should refer to those library types by their proper names, the same way the sibling DAO implementations do. Queries, inserts, deletes and binding must behave exactly as they do now.

Today AffirmationDaoImpl holds two insert adapters, one for OR REPLACE and one for OR IGNORE, typed as k_2. Its delete statement is a d0_2. Every query is built through x_2.g. Cursor column lookups go through ColumnIndexHelper.columnIndex. Queries run through DatabaseViewsHelper.query, and cancellation signals come from DatabaseViewsHelper.createCancellationSignal. The suspending methods take a gh.SuspendCallback and hand their Callable to androidx.room.f_2.b or f_2.c. Binding goes through a DbStatement. Each of these plays a clear role in the Room pattern. The shorter ones are opaque, though, and the descriptive ones do not match what the Room, SQLite support and Kotlin coroutine libraries name these roles. I can't point a reader, or the build, at the real APIs that way.

The fix is to name each collaborator as what it is. k_2 becomes EntityInsertionAdapter and d0_2 becomes SharedSQLiteStatement. x_2 becomes RoomSQLiteQuery, and f_2 becomes CoroutinesRoom. The s4 helpers split into CursorUtil for column indexes and DBUtil for query and createCancellationSignal. DbStatement becomes SupportSQLiteStatement, and the callback parameter becomes kotlin.coroutines.Continuation, which is what a suspending DAO method gets on the Java side. I could instead add thin local wrappers under the current names and leave the class alone. That only keeps the unclear layer, and it would drift from the other DAOs, so I'd rather go straight to the library types.

I'm deliberately leaving the member names alone: e() for the SQL string, i() for binding, b() for acquiring the statement, g() for building the query, m0 and P for binding NULL and integers. That keeps this change to type references only. Whether those method names line up with the library's own names still needs a look, but that is separate work. CoroutinesRoom stays fully qualified at its call sites, as f_2 was, so I don't need to add an import for it here.

Behaviour must not move. getAffirmationsByCategory and the random-by-category query still bind NULL when category is null, so `categoryId = NULL` matches nothing and the result is an empty list. The random query still binds the limit as an integer: limit 0 gives no rows, and a negative limit is unbounded in SQLite. Both inserts still route through bindEntity with the same six columns in the same order. Each insert batch still runs as one transaction. deleteAffirmation and the blocking reads still call assertNotSuspendingTransaction first. Cursors are still closed in finally, including inside the callables.

The same renaming has to land in the sibling implementations so the package stays consistent: AffirmationCategoryDaoImpl, ImageItemDaoImpl and AlarmDaoImpl. ImageItemDaoImpl and AlarmDaoImpl also import CoroutinesRoom directly, and they spell u4.k_2 out as androidx.sqlite.db.SupportSQLiteStatement inline. Their `@Override // androidx.room.d0_2` comments should read SharedSQLiteStatement. Any other file that still imports from gh, s4 or u4 probably needs the same treatment.

The first test is that the class compiles against the real Room and coroutine artifacts. After that, I'd pin the behaviour with tests on an in-memory database. Inserting with ignore must leave an existing row, liked state included, untouched. Inserting with replace must overwrite it. A null category must give an empty list, not null. The liked query must return only rows with isLiked exactly 1, newest lastReactedAt first. Random-with-limit must return min(limit, rows) items, and deleteAffirmation with a null id must remove nothing.